PlatformDetector cannot recognise the operating system: the six texts it decodes when the class loads all come out empty, so every platform check fails or falls through. Restore the encoded source texts so the decoded table holds real values again.

PlatformDetector builds its `decoded` array of six strings in a labelled `decode` loop. Each pass takes `encoded`, decodes it into `value`, stores it at `target[index]`, then sets the next `index`, `encoded` and `step`. Today every `encoded` assignment is the empty string, including the initial one. So every slot ends up empty, and anything comparing system properties against these entries has nothing to match. The loop itself is fine; only its inputs are missing. ConfirmDialog and SupportInfoAction had the same emptied literals and get the same kind of fix.

I keep the existing chain and fill in each literal rather than switching to plain constants, so this class matches the rest of the code. The order is not linear: the first text goes to index 0, the step -1 branch sets index 1, and steps 0 to 3 set indexes 2 to 5. Each literal must go with its step. I must also copy the octal escapes such as \016 and \005 exactly. A test should check that all six entries are non-empty after class load, and that detection gives a definite result on the current machine.